The car information data module still builds its repository through the old vocmo SDK repository and the older scope-based network helpers: the default interceptor, cloud URL lookup and client factory. The rest of the app is moving off these. The other modules now use the shared retrofit helpers and the new base URL source. Because of this, the car information API's HTTP setup differs from its neighbours, and the repository never sees the feature flags that control its behaviour. I want this module on the same domain repository and network conventions as the others. Requests should carry the user-agent, base-URL and auth interceptors, and the relevant feature flags should reach the repository.

Today the Koin `single` in `carInformationDataModule` builds a `RetrofitClientBuilder`. It gives it a client from `okHttpClient(this, …)` with three interceptors: `defaultInterceptor(this)`, a base-URL interceptor fed by `cloudUrlsUseCase(this)`, and an auth interceptor on `get<AuthUseCase>()`. The client also has a 2 MiB disk cache. It then creates `CarInformationApi` and hands it to the vocmo SDK's `CarInformationRepository.create(api)`. The client factory, default interceptor and cloud URL helpers it calls take the Koin scope. Neighbouring modules like the terms, insurance and TeltaVan modules are switching to `createUserAgentInterceptor`, `getC3RESTBaseUrl` and `buildClient`. That leaves this module as an outlier, still tied to the SDK repository type. Another file in this package is also switching its repository import to the domain `CarInformationRepository2`. So the binding here has to produce that type too, or injection would break.

I'll keep the local names `AuthUseCase`, `authInterceptor`, `baseUrlInterceptor` and `CarInformationRepository` as import aliases over `SuspendStringSource`, `createAuthInterceptor`, `setBaseUrl` and the domain repository. That keeps the module body close to what it is and limits churn. The other option is renaming every call site, and it gains nothing. Because the alias hides the real type, I'll declare the binding explicitly as `single<CarInformationRepository>`. That way Koin registers it under the domain interface and not whatever concrete type the factory returns.

The client keeps three interceptors in the same order, with user-agent in place of default: user-agent, then base URL, then auth. The cache comment and the converter setup stay as they are. The repository factory now takes named arguments for the API and three flags: `supportsHuanfuAsAccountLinking`, `supportsRemoteControlTypeMigration` and `supportsIcupVocmo`. These are read when the singleton is first created. So the values probably stay fixed for the life of the Koin graph, and I should check whether that suits how those flags are toggled.

A test should start Koin with this module and confirm that `CarInformationRepository2` resolves. It should also confirm that the built client carries the interceptors in the order above, with the disk cache configured. If the factory can be faked, each flag value should be seen to reach the repository unchanged.